The PDA can list the valid remain-in-warehouse reasons (留仓原因), but it cannot look one up by its code. Screens that receive a reason code need to resolve it to the matching valid reason, for example to show its name or to validate the input.

Right now DataDao offers a method that returns the whole list of remain reasons, probably the valid ones. Any caller holding a single code would have to scan that list itself. RemainVODao already exposes Code and Status as query properties on the data_remain table. So I am adding a synchronized lookup method in the style of the neighbouring ones. It filters on Status equal to "VALID" and on Code matching the given code. I am not filtering in memory because the database can do the filtering directly, and this matches how getTotalValidBigProblems and similar methods are written.

An empty or null code returns null right away, so no query runs. Code is not unique in the schema, so I apply limit(1) before unique(); that way a duplicate row cannot make greenDAO throw. A test should cover four cases: a known valid code returns its row, an invalid-status row is ignored, an unknown code gives null, and an empty code gives null. Callers still need a look to handle the null result.